The ad listener callbacks in NativeAdManager have names that read badly and mislead. The failure callback's parameter is the opaque `p0`, and the analytics Bundle built in each callback is named `appOpenAdBundle`, even though these are native-ad events and have nothing to do with app-open ads. Anyone reading or extending the analytics logging can easily assume it is shared with, or copied from, app-open ad handling. The names should describe what the values actually are. The events logged, the event name and the retry behaviour must stay exactly as they are.

In the native ad listener, three callbacks log to Firebase: `onAdFailedToLoad`, `onAdLoaded` and `onAdClicked`. Each one builds a Bundle, puts the "GoogleNativeAd" key with the callback name, and logs it as "curvetext_event". All of this sits inside a try/catch that prints the stack trace. Every one of those bundles is called `appOpenAdBundle`, which wrongly suggests app-open ads. The failure callback takes its LoadAdError as `p0`, a name that says nothing about what it holds.

I'll rename `p0` to `loadAdError` and pass it to `super` under the new name. I'll rename each local bundle to `bundle`. I'm not pulling the repeated try/log block into a shared helper, even though the duplication invites it. Doing that would change the structure and risk touching the failure path, whose doc comment says it immediately requests again with the same frameLayout and completion. This change should stay purely about names. The renames are all local, so nothing outside these methods depends on them.

Renaming a Kotlin override parameter could matter if some caller passes it as a named argument. Any such call sites probably still need a look, though the ad SDK calls these listeners positionally, so it is unlikely to break anything. The same cleanup belongs in RewardedAdManager, where `p0` appears in both `onAdFailedToLoad` and `onAdLoaded` (and in the `manager.rewardedAd` assignment), and the bundles share the same misleading name. Behaviour is unchanged, so a test only needs to confirm that each callback still logs "curvetext_event" with the same "GoogleNativeAd" key and value.